The Hilt injection base for the editor activity refers to its component-manager interface, manager types and the AndroidX hooks through short, unclear names such as c4.d_2, E0, Y, L0, x, a_2 and l_2. These do not match the names that Hilt's runtime and AndroidX actually publish, and the neighbouring Hilt base classes for activities, the application and services are moving to the real API names. This file needs to use the same names so that it compiles against the real libraries and its overrides line up. The editor's injection and ViewModel behaviour must stay exactly as it is.

Right now HiltInjectedActivity implements c4.d_2 and keeps a volatile dagger.hilt.android.internal.managers.a_2, built lazily under componentLock in Y(), plus an l_2 holder. It registers its injection callback through x(...). In initComponentLifecycle it checks whether the application is a c4.c_2. If so, it takes Y().b(), and when c() reports true it passes in L(). E0() delegates to Y().E0(). L0() wraps super.L0() with lifecycle.a_2.a. injectOnce casts E0() to EditorActivityInjector and passes c4.i_2.a(this). onCreate carries @androidx.annotation.i_2, and onDestroy calls a() on the holder when it is non-null.

None of these names exist in the real Hilt or AndroidX API, so the overrides cannot match real interface methods. The sibling base classes show how each name maps. HiltComponentActivity already imports ActivityComponentManager and SavedStateHandleHolder and follows the same b()/c()/d(L())/a() pattern. It is moving to getSavedStateHandleHolder(), isInvalid(), setExtras(getDefaultViewModelCreationExtras()) and clear(). InjectableCacheService already calls generatedComponent() on its manager, which confirms that E0 is generatedComponent(), Y is componentManager(), and the holder interface is GeneratedComponentManagerHolder. From those I get the rest. c4.c_2 becomes GeneratedComponentManager and c4.i_2.a becomes UnsafeCasts.unsafeCast. M0_2.c_2 becomes ViewModelProvider.Factory and L0 becomes getDefaultViewModelProviderFactory. lifecycle.a_2.a becomes DefaultViewModelFactories.getActivityFactory, x becomes addOnContextAvailableListener, and the annotation becomes CallSuper.

I could keep the short names behind a small adapter interface, but that would leave this class out of step with the siblings and stack a second layer of naming on top of the library. Using the library names directly is simpler. I will keep the fully qualified dagger names the file already uses, and import only ViewModelProvider, which replaces the M0_2 import. I am not restructuring anything. The double-checked locking stays. The injected flag is still set before the injector call. The null check in onDestroy stays. The ViewModel factory is still wrapped, not replaced.

There is one awkward spot. The field named componentManager holds the SavedStateHandleHolder, and componentManager() now becomes the method that returns the ActivityComponentManager. Java allows a field and a method to share a name, so this compiles, but it reads poorly. I am leaving the field names alone to keep this strictly about API alignment. When the application is not a GeneratedComponentManager, the holder still stays null and onDestroy still skips it. The override of getDefaultViewModelProviderFactory has to keep its public visibility and its return type so that it really overrides the ComponentActivity method.

Other code still needs a look. BaseModulePrefActivity's chain has to expose addOnContextAvailableListener and getDefaultViewModelCreationExtras under those names, and EditorActivityInjector has to declare injectActivity as used here. Any other classes that still refer to c4.d_2 or call E0()/Y() need the same treatment. The generated DaggerAppComponent is already moving to the real builder types.

A test should pin down the behaviour. The first is that the project compiles with every @Override resolving. Beyond that, an instrumented test should launch EditorActivity and check that its injected fields are populated exactly once, even if the context-available callback fires again. It should check that the default ViewModel factory is Hilt's wrapper and that destroying the activity clears the saved-state holder. Ideally it also checks that an application which is not a GeneratedComponentManager gets through onDestroy without a null dereference.